In Settings, tapping the uninstall-protection switch does nothing, so users cannot turn the protection on from that screen. The tap should start the right flow. If the user already has an email bound, the system screen for granting device-admin rights to the app should open. If no email is bound, the user should bind one first, and the admin request should follow. After the user grants admin rights and returns, the switch should show as on, and the app should record that protection is enabled. Users expect this switch to work like the other settings rows.

Right now the setup code in `SettingsActivity` sets the list's adapter to null, gives it an item-click handler and creates the `LanguageManager`. It never attaches anything to the `device_admin_switch` image. That is why a tap goes nowhere. The pieces that should answer the tap probably exist already: `requestDeviceAdmin()`, the `hasEmailBound` flag, and the result handling for request code 1414 coming back from `SignEmailActivity`. I still need to confirm each one, but the missing piece looks like the wiring.

I'll assign the view to `appIconView` in that setup block and give it a click listener that branches on `hasEmailBound`. With an email bound, it calls `requestDeviceAdmin()`. Without one, it starts `SignEmailActivity` with the `DEVICEPOLICYMANAGER_SIGN` extra and request code 1414, so the existing result path can ask for admin once binding finishes. I'm keeping that order, bind first and then ask for admin, instead of asking for admin straight away. That way protection is never enabled on an account that has no way to recover it. A short comment in the code will explain the 1414 hand-off, because the connection is not obvious there.

There are some edge cases. `requestDeviceAdmin()` may check that something on the device can handle `ACTION_ADD_DEVICE_ADMIN` before launching it, so the test has to register a resolver for that intent. The switch image should change only after the result arrives and admin is actually active, not on the tap itself. I also need to confirm that `hasEmailBound` is already set when the listener runs. It probably comes from the stored user id.

The test should store a user id so an email counts as bound, register a settings activity for the admin intent, open Settings and tap the switch. It should check that the next started intent has action `ACTION_ADD_DEVICE_ADMIN` and an `EXTRA_DEVICE_ADMIN` component naming `AdminReceiver`. It should then mark that component active, deliver `RESULT_OK`, and assert two things: the icon's drawable comes from `image_set_open`, and `PasswordStore.isDeviceOpen` returns true. The path with no email bound, which goes through the 1414 request, deserves a separate test later.